The cast helpers in TypeCasts check values against the project's own marker and function types instead of the types Kotlin objects actually carry. Because of this, a real two-argument Kotlin lambda is refused by asFunction2, and a read-only Kotlin collection is not refused by asCollection when it should be. Failure messages are also built through an unrelated ad-library helper. I want these checks to follow Kotlin's real rules for mutable-collection and function-arity casts, and the ClassCastException text to be built by this class itself. Kotlin-written callers depend on these casts.

Today asCollection refuses an object that implements app.markers.MappedMarker but not app.markers.MutableCollectionMarker. asFunction2 lets null through. It refuses anything that is not an app.core.Function. For everything else it works out an arity, from getArity() on a FunctionBase or from the first app.functions.Function0 through Function22 interface that matches, and anything other than 2 is refused. throwCastFailure builds its message by passing the class name, " cannot be cast to " and the target name to xu1.a, an unclear helper imported from com.yandex.mobile.ads.impl. It then sanitizes the stack trace against TypeCasts and throws.

The problem is which types these checks look at. Kotlin lambdas and function references implement kotlin.Function and kotlin.jvm.functions.FunctionN. Kotlin's read-only collection wrappers carry kotlin.jvm.internal.markers.KMappedMarker, and mutable ones carry KMutableCollection. Unless the app.* types are the same as these, and I doubt they are, a genuine Function2 lambda fails the first instanceof in asFunction2 and gets rejected. A read-only list with the Kotlin marker also slips past the asCollection guard, when the intent is that it be refused. The bare FunctionBase reference probably also resolves to something other than Kotlin's, so I will import kotlin.jvm.internal.FunctionBase explicitly. That way getArity() is read from the class Kotlin lambdas really extend.

One option is to keep the app.* types and make them inherit from or alias the Kotlin ones. That leaves two parallel hierarchies where only one is real, and every future check can pick the wrong one. Pointing straight at the Kotlin types is simpler and matches the target names the failure messages already use, "kotlin.collections.MutableCollection" and "kotlin.jvm.functions.Function2". The message change is small. Plain string concatenation gives the same "X cannot be cast to Y" text without depending on an ad SDK class whose behaviour I cannot vouch for. The neighbouring LikedModsObserver is moving in the same direction, onto androidx Observer and exoplayer's MediaCodecInfo and DecoderQueryException. So this fits a wider move toward the real library types.

The edge cases stay as they are. Null still passes asFunction2 by the first condition. throwCastFailure still reports a null value as "null" rather than dereferencing it. The arity chain still falls back to -1 when no FunctionN matches, so something that implements kotlin.Function but none of the numbered interfaces is refused. The FunctionBase branch still wins over the interface chain. That matters for suspend lambdas and similar classes whose declared arity differs from the interfaces they happen to implement.

Other code probably still imports the app.markers, app.core.Function and app.functions types. I need to check whether anything else depends on them, or on the way these helpers treated them, before deciding whether they can go. The rest of asCollection, past the guard, still needs a look to confirm it casts to java.util.Collection in the normal way.

Tests should pin down a few cases. A kotlin.collections listOf result must throw ClassCastException with the message "<class> cannot be cast to kotlin.collections.MutableCollection", while a mutableListOf result passes. For asFunction2, a two-parameter lambda must pass, and a one-parameter lambda and a plain Object must throw with the Function2 target name. Null must come back unchanged. A direct throwCastFailure(null, ...) call must produce "null cannot be cast to ...", and the thrown stack trace should not start inside TypeCasts.